HomeAdapter no longer compiles against the rest of the project. The data beans it uses have been consolidated into other types across the codebase, its event class has moved into the data.event package, and the "more" screen is now a different activity. It therefore points at types that are gone. Callers also expect to attach the item listener, supply the section list and add a header view through conventional adapter-style methods that the class does not currently offer. The adapter should build again, open the right "more" screen with the same type argument, and expose those entry points.

Right now HomeAdapter imports FeatureResponse, SearchMovieResponse, MoreActivity and an ItemRemovedEvent from a bare `events` package. Its OnHomeItemListener declares onSearchItemClick with SearchMovieResponse.SearchMovieDetailBean2 and onFeatureItemClick with FeatureResponse.DataBeanX.DataBean.FeatureItemBean. The "more" text click calls MoreActivity.startWithType(activity, 1). Elsewhere the beans have been folded together. HomeSectionBean now holds PageDataBean.DataBeanX.DataBean.ItemBean for featureData and SearchMovieBean.SearchMovieDetailBean2 for longFeatureData and SearchData. ModuleBean, FilterResultBean and the new AreaListBean all use PageDataBean's ItemBean too. So this file's imports and listener signatures are what break.

I'll retarget the listener to SearchMovieBean.SearchMovieDetailBean2 and PageDataBean.DataBeanX.DataBean.ItemBean, import ItemRemovedEvent from com.galnezo.dub.data.event, and send the more-click to Z1baActivity.start(activity, 1), which keeps the type value 1. I don't want to change the existing setItemListener, setItems and setHeaderView methods, because other code may already depend on them. Instead I'll add thin setOnHomeItemListener, setData and addHeaderView methods that simply delegate. That keeps the older calls compiling, and call sites written against the conventional names work too. setData takes a List<HomeSectionBean>, which matches the existing setItems type.

Every class implementing OnHomeItemListener, probably a fragment or activity on the home screen, has to switch its parameter types to match, or it won't compile. I still need to look at those implementers. I also need to check that Z1baActivity.start really takes (Activity, int) and treats 1 the way MoreActivity did. The delegating setters add no behaviour, so whether data setters notify stays as setItems does it. A useful test checks that setData followed by getItemCount reflects the list the same way setItems does, that the header added through addHeaderView appears, and that tapping the more text launches Z1baActivity with type 1.